The offline download screen misbehaves in three ways. The daily category download is wrongly skipped when the last download fell on the same day and month of an earlier year. Tapping a row that is being removed or rebound can crash on an invalid adapter position. Categories sometimes fail to load when the fragment is not yet reported visible even though it is not hidden.

The once-a-day guard reads "last_cat_downaload" and skips the service when the stored DateTime matches today's dayOfMonth and monthOfYear. Year is never compared, so a timestamp from exactly a year ago counts as today. I want year to be part of the match, and I keep the same field-by-field style rather than switching to a date-only comparison, so the change stays small. The KDoc above it describes the comparison, so it has to be updated to match. A test should set the stored value to today minus one year and check that the service still starts, and set it to a moment earlier today and check that it is skipped. In the row holder, onItemClick indexes categories with adapterPosition directly. During removal or layout, RecyclerView can report NO_POSITION, which would throw. An early return in that case is enough.

loadCategories bails out when view is null or !isVisible. isVisible is false in ordinary states, for example before the fragment is fully started. That probably explains the missed loads in the third problem. The intent stated in the comment is "gone or hidden", so isHidden expresses it directly. The null-view check still covers the backpressed case. Callers of loadCategories probably deserve a look, to confirm that none relies on the stricter visibility check.